Every generated message class, SuffixStripping among them, has a set of static parseFrom and parseDelimitedFrom overloads. Each one casts the result of the shared GeneratedMessageLite helper back to its own class. The casts add noise to every overload, and the compiler and IDE inspections probably report them as redundant. That buries the warnings that matter.

I want these entry points to return the helper's result directly, with no behaviour change. Callers must keep getting the same concrete message type from every overload. The cleanup should be applied the same way to every message class that has the pattern, so the classes stay consistent with one another.

Right now SuffixStripping has twelve static parse entry points. They take an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, some with an ExtensionRegistryLite and some without, and two of them read delimited input. Each passes DEFAULT_INSTANCE plus the input to the matching static method on GeneratedMessageLite and casts the result to SuffixStripping. Other files follow the same pattern, including AnyRules, DeviceFeature and IvyRepo, each casting to its own type. Apart from indentation and cast spacing, the only thing that varies is the target class.

I believe the helpers are generic. They probably infer their return type from the instance passed in, so giving them DEFAULT_INSTANCE, which is statically a SuffixStripping, already yields a SuffixStripping. If so, the casts do nothing at compile time or at run time, and they are what the redundant-cast inspections flag. I still need to confirm the helper signatures before relying on this. If any overload returned a plain MessageLite or GeneratedMessageLite, removing its cast would not compile.

I considered three ways to handle it. Suppressing the warning on each class hides the symptom, but the clutter stays. Changing the helper signatures reaches into shared runtime code for what is only a cleanup at the call sites. Dropping the casts is the smallest edit. It keeps every public signature unchanged, and the declared return type of each entry point still enforces the concrete class. Nothing outside these methods changes. The signatures, the throws clauses and the raw `Parser parser()` accessor stay as they are.

There are a few edge cases. These classes extend GeneratedMessageLite without type arguments. Inference then rests entirely on the static type of DEFAULT_INSTANCE, and the call may raise an unchecked warning where it used to raise a redundant-cast warning. I'll check the compiler output to make sure I'm not swapping one warning for another. The cast-free return means the compiler now relies on that inference, so any overload where inference fails will show up as a compile error rather than slipping through. The delimited variants can return null at end of stream. A cast never affected null, so removing it changes nothing there.

The same edit has to go into every generated message class that follows this pattern, not just the ones I open first. Otherwise the codebase ends up half cleaned and the inspections keep firing on the rest. The classes use different indentation and cast spacing. AnyRules writes the cast with no space and two-space indent, while SuffixStripping and IvyRepo use a space and four-space indent. A textual find-and-replace has to handle both styles. AnyRules and DeviceFeature also have further overloads beyond the first hunks that need the same treatment. Afterwards I'll search for any remaining cast of the form "(ClassName) GeneratedMessageLite.parse" to catch stragglers.

For verification, the first check is that the whole project compiles with every cast gone, which proves inference gives the right type everywhere. Beyond that, a test should serialize a populated message and parse it back through each overload family: bytes, ByteString, ByteBuffer, streams and CodedInputStream, with and without a registry. It should assert that the result is an instance of the expected class and equals the original. One more test should write two messages to a stream with writeDelimitedTo, read them back with parseDelimitedFrom, and confirm the read after the last message behaves as it did before.